The XML parsing code for picture elements, and for the sibling shape, value and spreadsheet parsers, calls the reader and conversion helpers through names that say nothing, such as long__2, float__2, aI_, import__2, catch__2 and char__2. Anyone reading or debugging these loops has to look up each call to learn whether it reads, skips, checks for an empty element or returns a value. The calls and the comments that describe them should use names that state plainly what each one does. Parsing behaviour must stay exactly the same.

The picture parser works like its siblings. parseElement records the current element's name, reads the attributes, and returns early when the element is empty. Otherwise it loops until it reaches an end node (type 15) whose name matches the recorded name under s.new__5. On element nodes (type 1) it switches on the child name: known children replace any earlier field, and unknown ones are skipped with readNext set. On the next pass that flag sends the test through the end-of-input check instead of another read. parseAttributes walks the attributes, skips any whose prefix is "xmlns", tries a lookup by name and then one by qualifiedName, fills macro and published, and finally moves the reader back to the element.

None of the logic is wrong. The trouble is that every reader call goes through a name that hides its purpose, and the comments repeat those names, so a comment like "while__2 is tried first" explains nothing. I want the calls to say what they do: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement, plus XmlConvert.toBoolean for the flags. I also want the comments rewritten to use the same words. I am renaming rather than adding wrapper methods in each parser, because the same pattern repeats in the shape, value and spreadsheet parsers. Clear names on XmlReader and XmlConvert themselves fix every caller at once. ValueElementParser's byte helpers become toByte and fromByte in the same pass. s.new__5 is not a reader call, so I leave it as it is.

One point needs care. Both long__2, used for element names, and goto__2, used in the attribute lookup, become getName. That is only correct if the reader returns the current node's name while it is positioned on an attribute, and I still need to confirm that in the reader class. The loop's control flow has to stay as it is. That covers the short-circuit order of readNext against isEof and read, the numeric node-type checks, and the skip-then-flag order. Renaming must not reorder any of it.

The reader and converter classes have to expose these names, and I still need to check that every other caller of the old names is updated. Otherwise the build breaks wherever an old name survives.

Tests should show that behaviour is unchanged. An empty picture element should still return with its attributes set. macro and published should parse, including through the qualified-name fallback. An "xmlns"-prefixed attribute should be ignored. An unknown child should be skipped without consuming the element that follows it. A repeated known child should leave only the last one. Parsing should stop at the matching end tag and not at a nested end tag with a different name.